Two problems in the moments video player need fixing. Tapping play on a clip that has never started does nothing, and after a clip finishes, replaying it resumes from a stale pause position instead of the beginning. Separately, Traditional Chinese users see English-style timestamps ("MMM dd, yyyy") in the date label and in the full-screen overlay. They should get the same year/month/day layout Japanese users already get. Both affect basic playback and readability.

The play button's click handler branches on mPlayMode. The STOP/PAUSE branch switches the icons to the pause drawable and starts playback. When a video is fresh, mPlayMode is probably still PlayMode.NONE, so no branch matches and the tap is silently dropped. Adding NONE to the same condition lets a first tap start playback like a resume from stop. I need to check that the start path in that branch copes with a player that has never run. In the branch shown just above, which resets mSeekBarPlayTime to 0 and sets mEnableUpdateTime, mClickPause_time is set to mPause_time. That carries an old pause offset into the next start, so the replay jumps to it. Setting it to 0 makes the next play begin at the start, consistent with the seek bar reset beside it.

For the dates, both the header SimpleDateFormat and the full-screen overlay format check mLanguage against "jp" or "tc". The code that sets mLanguage probably uses "tw" for Traditional Chinese, so "tc" never matches. The quoted year and day characters are already correct for both languages. Only the language code is wrong, so I change it in both places rather than adding a new locale branch. It's worth confirming that nothing still expects "tc".

Tests should cover three cases. A first tap from NONE starts playback and shows the pause icon. Replay after the clip finishes starts at time zero. With language "tw", both formatters produce the year/month/day pattern.